The ad helpers in Utils and the splash screen's go button wrap every findViewById call in an explicit cast to AdView, LinearLayout, ImageView or Button. With the current generic findViewById these casts are redundant, and lint flags them, which clutters the code. The shuffle in showAds also stores its seed in a one-off local. The goal is tidier view lookups with no change in behaviour.

Right now loadBannerAd casts the result of activity.findViewById(R.id.adView) to AdView. showAds casts the R.id.ad_view lookup to LinearLayout and casts each of the four ll.findViewById calls (ad1 through ad4) to ImageView. showGoButton in SplashActivity casts loading_btn and splash_btn to Button. Since findViewById is generic and infers its type from the assignment target, I can drop the casts and keep each declared variable type, and the compiler will still check it. In showAds, the seed variable only feeds new Random(...), so I'll pass System.nanoTime() straight in. The shuffle of ADS stays the same, and it stays inside the check that ADS is non-null and has at least 4 entries.

This is a cleanup with no runtime change. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now. The inferred form needs a compile SDK of API 26 or later, which I should confirm. No new tests are needed. A smoke test should confirm that the banner loads, that the four ad images still appear shuffled, and that the splash button hides "loading" and shows "go".